Download progress that crosses process or component boundaries carries only the page's callback and a percentage. The package file's name is lost. Whatever receives a finished download cannot tell which file to hand to the installer, so it cannot report back to the page that started it.

Right now PackageDownloadInfo holds pgCallback and progress. Both are written to a Parcel and read back in the same order: a string, then an int. Once the download completes, whoever gets this object knows which JS callback to call and how far the download got. It does not know the file's name. That name is probably what an installer helper like installApk needs to build a path. I'll add a public pkName string, matching the existing public-field style, and update the class comment to match.

The parcel order is the main thing to get right. I'll append pkName after progress in both writeToParcel and the Parcel constructor, so existing fields keep their positions and read and write stay in step. pkName can be null while the download is still in progress. writeString and readString handle null. A test should parcel an instance that has all three fields set and check that they round-trip, then do the same with pkName null. Callers that fill in or read the name once the download finishes still need a look.